The action dispatcher still refers to the old progress, episode, report and settings classes, and to repository methods that the reorganised packages no longer provide. It no longer lines up with the rest of the app, so screens that depend on it break. These include the episode resume bar in the player and anime details activities, rewarded ad loading, the upcoming list on the home screen, and the favourite, watchlist and episode-save actions. The dispatcher needs to work with the current model, settings and repository classes so that these screens behave as they did before.

Today the dispatcher switches on a case number and casts its target, payload and value to concrete types. Cases 9 and 0 treat the value as a `DownloadProgress`. If the media id and position are present and the media id matches `episode.id`, and the device id matches, they work out a percent watched and show the resume layout; any other case falls through to the hiding code. Case 9 also loads a rewarded ad through `getRewardedUnitId()` on the app settings. The home case reads `fragment.appConfig` as an `app.config.AppConfig`. Three small cases call `favouriteRepository.updateMovie`, `repository.sendRequest` and `mediaRepository.save`.

The problem is that these types and members have moved. The progress object is now `ProgressReport` under the player model package. The `Episode` import now comes from `entity.Episode`, and the `Episode2` payload exposes its id through `getId()` rather than a public field. Reports moved to `app.report.ReportResponse`. The settings object the fragment holds is a `SettingsManager`, and the rewarded unit id is read with `getAdmobRewardedId()`. The repositories now offer `removeItem`, `removeRecord` and, on the view model's `repository` field, `saveItem`. The dispatcher has to follow suit.

I could put thin adapters back under the old names so the dispatcher stays as it is. That would leave two parallel vocabularies for the same data and hide which class is real. The neighbouring dispatchers and the seasons adapter are moving to `ProgressReport`, `SettingsManager` and `TokenManager` in the same pass, so I'll point everything at the current classes directly. The control flow stays as it is: the null check on the progress, the guard on media id and position, the device comparison and the rewarded-ad condition all remain.

The id comparison is the edge case I care most about. `progress.getMediaId().equals(episode.getId())` uses `equals`, so if the two getters return different boxed or string types, it quietly returns false and every episode hides its resume bar. I need to check that the types match. The percent is computed as position times 100.0 over duration. With a zero or missing duration that becomes infinity, a NaN or an unboxing failure, and I'm not changing that behaviour here. The favourite case now calls `removeItem` and the watchlist case calls `removeRecord`. I still need to confirm that these are the operations those click paths intend, because the old names read as update and send.

Other files have to move with this one. The callback dispatcher switches to `ProgressReport`, `UserResponse`, the settings-based ads mode and a string status comparison. The second action dispatcher reads the settings `key` and the token store. The seasons adapter takes `AuthManager`, `SettingsManager` and `TokenManager`. Any other screen still importing the old progress or config types will probably need the same treatment.

A test should feed a `ProgressReport` with matching media id, position and device id into cases 9 and 0, and check that the resume layout becomes visible with the expected percent; a position of 1500 over a duration of 6000 should show 25. A mismatched id or device should hide it. For case 9, a test should check that the rewarded ad loads with `getAdmobRewardedId()` only while no ad is held. Tests should also pin that the favourite, watchlist and default cases call `removeItem`, `removeRecord` and `saveItem` with the payload.